The resource download loop in ResourceDownloadSubscriber has two problems. If opening a URL or reading its response code throws, the whole download fails instead of moving on to the next URL. HTTP connections are also never closed. Failures should be logged and skipped, and every connection should be released once it is no longer needed.

When a resource is available online, the loop opens an HttpURLConnection with URL(resourceUrl).openConnection() and reads connection.responseCode, with nothing catching a failure there. A network error or an unreachable host therefore escapes the loop and ends all remaining attempts, even though later URLs might succeed. The connection is also never disconnected. That holds on the success path, when the body read fails, and when the response is not accepted and the loop just falls through to the next iteration. Sockets are probably being left open.

I'm wrapping the open-and-status step in a try that logs through xz.a_2.a.d, which is the logger the file already uses (its name is unclear to me), then disconnects any partial connection and continues. That matches how the existing read block already handles errors with continue. Disconnecting in the existing finally covers both the success path and the read-failure path. The branch for a rejected status code gets its own disconnect. The offline asset path has no connection, so the null-safe call is harmless there. A test should force openConnection to throw, check that the next URL is still tried, and check that disconnect is called on each path.